The widget service no longer matches the library's listener and status types. The library now delivers connection-state callbacks through a different listener interface. Status changes now carry the device's settings object instead of the old status object. Because of this the widget service either fails to build or is no longer registered for callbacks the devices actually send. That means home-screen widgets could stop refreshing when a device connects, disconnects or changes state. The service needs to follow the library's current interfaces so it keeps receiving these events and redrawing widgets, with no change to what users see.

Today DrasanexAppWidgetService extends JobIntentService and implements ConnectionStateListener, DeviceDiscoveryListener and DeviceStatusListener. When it registers, it loops over DeviceManager.getInstance().getDeviceList() and attaches itself to each BaseDevice twice. It casts itself to ConnectionStateListener for one call and to DeviceStatusListener for the other. Unregistering mirrors this. Its onStatusChange(int, DeviceStatus) logs the event and asks for a throttled redraw, so that bursts of changes collapse into at most one redraw per window.

The library has moved connection callbacks onto SceneCallback and status payloads onto DeviceSettings, which lives in com.drasanex.yeelib.device.base. Other screens are already being moved over the same way. CherryConnectActivity now implements SceneCallback for connection progress. The various activities now override onStatusChange(int, DeviceSettings). The widget service has to line up with them.

The fix is to swap the types consistently, not to add adapters or keep both interfaces. In the service, that means the implements clause, the imports, the explicit casts in registerListener and unregisterListener, and the onStatusChange signature. The casts matter because BaseDevice.registerListener is overloaded by listener type. A stale cast would either fail to compile or pick the wrong overload, so the register and unregister casts must both name SceneCallback to stay symmetric. Leaving a forwarding shim for ConnectionStateListener would only hide drift. The body of onStatusChange can stay as it is, since it only logs and schedules a redraw and doesn't read fields from the payload. The connection callback methods the class implements probably need to match whatever SceneCallback declares, and I still need to check that their names and signatures line up.

The rest of the service and other callers of the old types, such as any remaining users of ConnectionStateListener, still need a look. A test should register the service with a device, fire a connection-state event through SceneCallback and a status change carrying DeviceSettings, and check that a widget redraw is requested. It should also check that after unregistering, no further callbacks reach the service.